The task-center and login/register screens cast every network response payload by hand, for example `it.data as TaskAdBean`, `SignHistoryBean` and `SignRemindBean`. The register/login flows cast the whole response to `BaseResponse<UserInfo>` or `BaseResponse<ShareInfoBean>`. The casts are unchecked and repeated on nearly every line. If an endpoint's payload shape drifts, the compiler says nothing and the mismatch only shows up at runtime. The response handlers should read their payloads through the declared response types instead of casts, so that type mismatches are caught at build time. What the screens show and store must not change.

Today each subscriber in `TaskCenterViewModel` gets a response whose `data` is not statically known to be the bean it needs. So every access goes through a cast. The ad-list handler casts to `TaskAdBean` several times in one condition. The sign-history handler casts to `SignHistoryBean` to read `data`, `sign_today` and `sign_days`. The sign-remind handler casts to `SignRemindBean` twice to read `status`. `RegisterAndLoginViewModel` has the same pattern at the response level, and one comment there even admits the cast is unchecked and that the type is "assumed" to be `UserInfo`.

The root cause is almost certainly that the API methods these chains subscribe to return responses without a concrete payload type. The casts exist only to recover that type at each call site. Dropping them only compiles if the observables reaching these subscribers are typed as `BaseResponse<TaskAdBean>`, `BaseResponse<SignHistoryBean>`, `BaseResponse<SignRemindBean>`, `BaseResponse<UserInfo>` and `BaseResponse<ShareInfoBean>`. Every method feeding these chains and its return type still need a look, probably in the `AppApi` declarations, to make that so.

I could leave the call sites alone and add a typed helper that performs the cast once. That still hides the mismatch until runtime. Putting the type on the API declaration moves the check to the compiler for every caller. The subscribers then read `it.data.data`, `it.data.sign_today`, `it.data.status` and `it.data.user` directly. Once the casts are gone, the imports of `SignHistoryBean`, `SignRemindBean`, `TaskAdBean`, `BaseResponse`, `ShareInfoBean` and `UserInfo` become unused and can go. `TaskAdListBean` stays, because the ad list still holds those rows.

Behaviour has to stay exactly as it is. The ad handler still acts only on `SUCCESS_CODE` and still requires a non-null, non-empty `data.data`. It still clears both `list` and the item models before refilling, so a `look_ad_get_point` refresh replaces rows rather than appending. A null `sign_today` still counts as not signed, because the comparison stays `== true`. Sign days still feed `R.string.sign_num`. The remind handler still detaches its listener, sets the switch from `status == "1"`, reattaches, and writes `status` to `user_sign_remind` in the `local_sp_data` store.

One edge worth noting is the remind handler, which never null-checks `data`. Before, a null payload would fail in the cast. Now it will fail on reading `status`. The outcome on a null payload is essentially the same failure, so I am not making it worse. Guarding it would be a separate decision. In the ad-list and sign-history handlers the existing `it.data != null` checks cover the direct property reads. If `data` is a mutable or Java-declared property, Kotlin may refuse a smart cast or treat it as a platform type. I'll confirm each of these reads compiles as intended rather than assume it.

A test should pin down that the handlers behave identically with typed payloads. Feeding a success response with two ad rows should produce two entries in both `list` and the item models. A second refresh should replace them, not append. A sign-history response with `sign_today` true should set the text to "已签到", and one with null should leave signing enabled. A remind response with status "1" should check the switch and store "1". On login, a success response should store `data.user`. A share response with an empty `poster` should store nothing.